In the game tests, the steps that finish a game (answering both room tasks correctly with a pause after each) are written out twice: once in the whole-game helper and again in the test where the server is down. The sequence should live in a single place so that a change to the room's tasks or timing only needs one edit.

Right now playWholeGame starts a game, idles for the thinking time, then answers "KAPI-1", idles 2 seconds, answers "KULE-2", and idles 2 seconds. scoreThatTheServerDidNotSaveIsNotShownAsSaved repeats those same four steps after stopping the server. It cannot call playWholeGame, because the server has to be stopped between starting the game and answering. So I'm pulling only the answering part into a small static helper that takes the GameActivity, and calling it from both places. A comment will say that answering both tasks correctly ends the game.

The order of calls and the idle times stay exactly as they are, so neither test should change behaviour. In the server-down test, server.stop() still runs before any answer is given, and the wait for the "Skor kaydedilemedi" text is untouched. Other tests in the class may repeat the same sequence too and still need a look. No new tests are needed, since existing tests cover this and they should keep passing as before.